The screen tests for the tabbed sections are split across two test bases that open a tab in different ways. Some, such as the courses and assignments tests, jump straight to a tab by name and an unexplained id string. Others, such as the attendance and behaviour tests, log in first and tap the main-menu button. This makes the suites inconsistent and harder to maintain. The courses tests should reach their screen the way a user does: log in as the demo student, tap the Courses button, and land on the phone or tablet screen. Their existing assertions should keep passing.

Today CoursesTest extends SectionTestBase and opens its screen with openTab("courses", "6", screenClass). The meaning of the "6" is unclear from here, and I would rather not carry it forward. It waits for loading with loaded(). Attendance and behaviour tests use TabScreenTestBase instead, which logs in with a username, password and index and then taps a main-menu button. Two bases that both get a test onto a tab duplicate the login and tab plumbing, and they drift apart. The sibling suites are being moved onto one shared ServerTestBase, and CoursesTest should go with them.

In the unified base, openTab takes the result of login(startLogin(), user, password, index), the main-menu button id, the tab tag and the screen class, and returns an ActivityController. I could call that long expression at each of the three call sites, but a small private generic helper, openCourses(Class<T extends CoursesActivity>), reads better. It also matches what AssignmentsTest does with its own open helper. It returns the controller rather than the activity because the tablet test needs the controller to call recreate(). The phone tests just call get() on it. The login is jordan_rivera with demo-pass and index 1, the same demo student the attendance and behaviour tests use, and the button is R.id.btn_mainmenu_courses with tag "courses".

The wait helper is called awaitLoaded() in the shared base, so every loaded() call here has to switch over. That covers the one inside the private open(activity, row) helper, the one after tapping courses_back in the tablet test, and the one after recreate(). The semantics should be the same: block until the section's loading finishes. I still need to confirm that awaitLoaded() watches the same progress state that loaded() did, because the tablet back-trail assertions depend on the folder table being refilled before they read it.

Edge cases: the tablet test runs under the sw600dp qualifier and asks for CoursesActivityT. I have to check that tapping the menu button through the real login flow actually lands on the tablet class and not on the phone one. The generic bound lets openTab return the right controller type, but the activity it starts is decided by the app. After recreate(), the test still expects the first row selected and its tag to be "Algebra I". That should hold as long as the login flow yields the same student data the old direct open did. If "6" selected a different student or section than index 1 does, the course names and print order asserted in the phone test would expose it right away.

Other suites change with this one. AssignmentsTest switches bases and helpers the same way, and the attendance and behaviour tests drop their try/finally and withoutRows restores in favour of clearing rows directly. That probably relies on the shared base resetting the fake server's data between tests, which I should verify so that one test's changes do not leak into the next. Once nothing extends SectionTestBase or TabScreenTestBase, they can probably go, but other tests may still use them, so I need to search before deleting anything.

The test bodies themselves should not change. They still assert the five course names in order, mailing the teacher, calling the school, folder and file browsing, and the tablet back trail with selection kept across recreate(). What they now also pin down is that the courses screen is reachable through login and the main-menu button on both phone and tablet layouts.